The page-rendering code in SignPDFActivity is hard to read. It stacks three levels of try/finally for the file descriptor, the PdfRenderer and each page, and it collects results into a hand-built list. The PDF thumbnail helper has the same shape. I want this resource handling tidied so it is shorter and easier to follow. The behaviour must stay the same: pages are rendered in order on white, every resource is released, and any failure still gives an empty list.

Today the activity opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over pageCount. For each page it opens the page, creates an ARGB_8888 bitmap at the page size, paints it white, renders into it and appends it to an ArrayList. Each resource has its own try/finally, so the page closes before the next openPage, the renderer closes before the descriptor, and the descriptor closes last. The ordering is correct but buried in nesting. Kotlin's use gives the same close-on-exit guarantee, and nested use blocks close innermost first. That keeps the required order: page, then renderer, then descriptor. Mapping over 0 until renderer.pageCount, with each openPage(i).use returning its bitmap, removes the mutable list. The map runs eagerly and in sequence, so only one page is ever open at a time. I'm assuming PdfRenderer and Page are AutoCloseable on the project's API level, which is probably true if the helper compiles with use.

The existing comments about close order and the one-open-page rule should move to the use blocks they describe. The outer catch that returns emptyList stays unchanged, so any failure still gives an empty list. PDFUtils.generateThumbnails gets the same conversion, keeping its for loop because it writes files and collects paths. A test should check that the page count and order of the bitmaps are unchanged, that a corrupt file still yields an empty list, and that no "page already open" error occurs across several pages.